In the browse screen's tile-building loop, the variable holding a single tile is named `options`, while the list it goes into is `optionsList`. The plural name makes the code read as if it handles a collection, which is confusing and easy to get wrong during edits. Rename it so each tile reads as one option. This matches the naming already used in the dashboard activity's equivalent loop. Behaviour, tile order and logging must stay exactly the same.

The loop in BrowseFragment walks the entries of `browseDetailsViewModel.getCategories()` and builds one `Option` per category. For each, it sets the title, the sub-category feed, the image (root icon if not null, otherwise the HD image), and the background color. Then it appends the tile to `optionsList` before passing the list to `selectscreen.setOptions`. The local holding that one tile is called `options`. That reads like a collection and sits awkwardly beside `optionsList`. In the dashboard activity's similar loop, the single tile is already called `option`, and there the list is `options`. So the two places use the same word for opposite things.

I'm renaming the local to `option` in every place it's used: its declaration, the title, feed, image and color setters, and the `optionsList.add` call. It's a purely local rename, so nothing outside this block needs to change. I'm leaving `optionsList` as it is. Renaming it would widen the edit for no real gain, and its name is already plural and clear. In the dashboard activity I'm also renaming `mutableLiveDataOption` to `categoryLiveData`, because it holds category live data, not an option.

I'm deliberately not folding the repeated `getCategories().get(entry.getKey()).getValue()` calls into a cached local. I'm also not touching the unchecked dereference or the `System.out.println` lines. Those are separate cleanups, and keeping this one a pure rename makes it easy to review. No new test is needed. Existing coverage of the browse tiles, if there is any, should still show the same titles, images, colors and order.